Two problems in the copy-job scheduling service. First, if the copy job details for a node cannot be loaded, submitCopyJob still goes on and schedules a job built from empty or partial settings. It should log an error and skip scheduling instead. Second, the set of advanced-schedule job names is shared across threads but is not safe for concurrent access, which risks corruption or ConcurrentModificationException.

In submitCopyJob, when the incoming job is null or not ad hoc, I create a fresh CopyJob and call setCopyJobDetails(job, nodeUUID), but I ignore its result. Execution then goes straight to createJobDependentCopyJobDetail and scheduling. That means a failure to load settings still produces a scheduled job with default fields. setCopyJobDetails already returns a boolean, so the fix is to check it. On false I log "submitCopyJob(): cannot get copy job details, job is not scheduled" and return early. Ad hoc jobs with a non-null job skip that branch, so they behave as before. A test should stub setCopyJobDetails to return false and assert that nothing is scheduled. It should also cover the true path to confirm scheduling still happens.

jobNames4Adv is a plain HashSet that schedule setup and cleanSchedule probably touch from different threads. I'm swapping it for ConcurrentHashMap.newKeySet() rather than wrapping it with Collections.synchronizedSet. The new set keeps the Set<String> type and its iterators are weakly consistent, so concurrent reads and writes don't need external locking. Removal in cleanSchedule stays after the loop. The comment that blames ConcurrentModificationException on the HashSet is no longer accurate, so I'm shortening it. The java.util.HashSet import goes away. Any other uses of jobNames4Adv should still be checked for assumptions about iteration order.